The game-detail list adapters, including the comment list, extend a base class named `c_2` from `g.e.a`. They override methods called `d` and `b` for creating and binding view holders. These names say nothing, and the javadoc even points readers to "d". The adapters should build on the multitype library's `ItemViewDelegate` and its named `onCreateViewHolder`/`onBindViewHolder` callbacks, so the code can be read and maintained.

Today `CommentListAdapter` extends `c_2<GameDetailCommentInfo, CommentViewHolder>`. It overrides `d(Context, ViewGroup)` to inflate a `CommentItemBinding`, and `b(holder, mBean)` to fill in the avatar, comment time and the other fields. The field comment on `context` says inflation uses the context "passed to d", which means nothing to a reader. The shapes match multitype's `ItemViewDelegate` exactly: two type parameters, plus a create method and a bind method with these signatures. So I switch the import to `com.drakeet.multitype.ItemViewDelegate` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The method bodies do not change.

This can't be done one adapter at a time. `CanCommentAdapter`, both `GameTitleAdapter` classes, `GameDetailAdapter`, `GameReplyAdapter` and the Kotlin `GameGiftAdapter` all need the same edit, or they stop compiling against a base class that is no longer there. Javadoc that mentions `d` gets updated with them. Whoever registers these delegates with the multitype adapter should probably be checked to make sure it accepts `ItemViewDelegate`. `@Override` will catch any signature mismatch at compile time. A test should confirm that each delegate still inflates its binding and binds the item's fields, for example the comment time and avatar URI.